The video pager screen does not build against the standard AndroidX libraries. Its tab adapter and page-change listener use short method names (q, c, e, d, b) and a base class named o. Neither matches the public FragmentPagerAdapter or ViewPager.OnPageChangeListener API, and the activity lookup is not the normal Fragment call. The screen needs to compile and behave as intended. Each tab should show its fragment and title, pages should rebuild on data changes, and selecting an even-numbered page should show the interstitial. Without this, the home video tabs and their ad trigger are unusable.

Right now the fragment imports androidx.fragment.app.o, and its inner TabPagerAdapter extends o. It overrides q(int), c(), e(int) and d(Object) with @Override. The page-change listener is registered through viewPager.c(...) and overrides b(int) and c(int) next to onPageScrolled. In onCreate, onViewCreated and initToolbar, the activity comes from getLifecycleActivity(). What these odd names mean is unclear, but none of them is part of the public AndroidX API I build against. The @Override annotations cannot resolve, so the class does not compile. Even if it did compile, ViewPager would never call these methods, so tabs would have no content or titles and the ad hook would never fire.

I'll map each method to the AndroidX member it clearly stands for, based on its signature and body. The base class becomes FragmentPagerAdapter. q(int) returns the fragment at a position, so it becomes getItem. c() returns the list size, so it becomes getCount. e(int) returns a title, so it becomes getPageTitle. d(Object) returns -2, which the comment names as POSITION_NONE, so it becomes getItemPosition. Registration becomes addOnPageChangeListener. In the listener, the c(int) body shows an interstitial for even positions, which only makes sense as onPageSelected, so b(int), which is empty, becomes onPageScrollStateChanged. getLifecycleActivity() becomes getActivity(). I'm not adding adapter subclasses or compatibility shims named after the old identifiers. That would keep a parallel API nobody else understands. The standard names are what TabLayout.setupWithViewPager and ViewPager actually call.

I need to keep several behaviours exactly as they are. The even-position check stays as i % 2 == 0, so page 0 qualifies and page 1 does not. getItemPosition keeps returning -2, so pages are still rebuilt on every notifyDataSetChanged. getActivity() can return null when the fragment is detached. Every call site here runs in onCreate, onViewCreated or from initToolbar during view setup, so the fragment should be attached. The cast to AppCompatActivity in initToolbar still assumes the host is an AppCompatActivity, which I'm leaving alone. I still need to look at which FragmentPagerAdapter constructor TabPagerAdapter calls, because the behaviour argument matters for lifecycle handling.

The same kind of name problem shows up elsewhere, so this fix spans several files. FileManagerFragment uses getLifecycleActivity() and PermissionBuilder.b(...), which should be setDeniedMessage. AllVideosFragment uses popupMenu.d(), which should be show(), and it points at a MainActivity that should be SS_MainActivity. This fragment also calls AppPrefs.getInstance, so the project needs that utility class in place, reading the default SharedPreferences. Other files probably need similar treatment, and I'll sweep the build errors after this one.

A Robolectric test should pin down the adapter. After setup it should report a count equal to the fragments added, and the titles should match what addFragment received, including "Folders". getItemPosition should return POSITION_NONE. On the listener side, selecting position 0 should call AdManager.showInterstitial and selecting position 1 should not. Scroll-state changes should not trigger anything. Beyond that, the screen should inflate with a toolbar set as the support action bar under both the "dark_theme" and light settings.